On the cancelled off-register list screen, the pull-to-refresh spinner sometimes stays spinning forever when a refresh is ignored. Separately, load-more can request the wrong page, which skips or repeats orders. Refresh should always finish, and paging should follow what is actually loaded.

In the pull-to-refresh handler, a refresh only runs when its guarding condition holds. That path resets the page index to 1, re-enables load-more on lv_all and calls refresh. When the condition fails, nothing happens and refreshComplete is never called on the pf_all PtrClassicFrameLayout, so the header probably stays stuck. I add an else branch that calls refreshComplete so the gesture always ends.

In load-more, the next page is getPageIndex() + 1. That counter can drift from the data. A failed or repeated request, or two overlapping load-more calls, can advance it without rows arriving. Working the page out from getOrderDetails().size() / pageSize + 1 ties it to what is actually in the list. This matches the comment's example of sizes 10 and 20 asking for pages 2 and 3. It assumes pages come back full, and a short page only happens at the end, where the size-versus-getTotal2() check already turns loading off. A test should check that a skipped refresh still stops the spinner. It should also check that the requested page follows the list size even after a failed load.